When a checklist changes several times in quick succession, the background saves can run at the same time and interleave. A later save may not see the record that an earlier one just inserted or updated. This can leave duplicate records or stale counts and item ids. Saves for a checklist should apply one after another, each building on the previous result.

Today `CheckItemsDataCallback.call` returns early for the recycle bin. Otherwise it launches a coroutine on `Dispatchers.IO` in the activity's `lifecycleScope`. That coroutine computes checked and unchecked counts, updates or inserts the record, then writes items through `homeViewModel.addCheckItems`. It assigns the returned row ids back onto every item, so items that had id 0 are updated by the next change instead of being inserted again. Each change starts its own coroutine, and nothing orders them. Two rapid changes can both read state before either has written. Both could then insert the record, or both could insert the new items, because neither saw the other's stored ids.

I want the saves serialized rather than removing concurrency altogether, so the UI thread stays free. A coroutine `Mutex` wrapped around the whole body with `withLock` does this without blocking IO threads. I'm putting the mutex in a companion object, not in an instance field, because each change probably creates a fresh callback instance, and a per-instance lock would serialize nothing. A shared lock also serializes saves across different checklists. That is acceptable since each save is short. Fairness in `Mutex` roughly preserves launch order. A test should fire two changes back-to-back on a new checklist and assert that there is a single record and no duplicate items.